When a user confirms a download, the app records a playable bundle but no torrent entry for it. The downloading list and anything that watches torrents has nothing to show until something else adds one. Each confirmed download should also get its torrent record, keyed by the same uuid, when it starts.

Today `download(title, uri)` makes a fresh uuid and a save dir under the workspace. It creates the bundle through `playableBundleRepository`, then sends command 2 with uuid, uri and saveDir to the service and returns the bundle. Nothing writes to the torrent repository. MainActivity registers `Torrent.class` states from `TorrentRealm`, so a download that has no torrent row never shows up in that stream, and the downloading tab stays empty right after the user confirms. The fix is to call `workspace.torrentRepository.create(uuid, uri, 10)` right after the bundle is created. It goes before the command is sent, so the record exists before the service can report progress against that uuid.

I am keeping it in the client instead of having the service create the row on receipt. That way the record appears even if the service is slow or has not started yet. The third argument, 10, is the initial value the repository expects. I should check what it means in `create` before relying on it. A test should confirm a download from the main screen and hand the started intent to the service. It should then assert that a torrent with the same uuid and magnet uri exists alongside the bundle.